The storage helper is hard to read because its names do not say what they mean. The two string arguments of the directory and file helpers, saveDeriFile and home, are really a subdirectory under boss/ and a file name. The volume info field freeBytes actually holds used space, which invites callers to show the wrong number. The storage service is looked up with a bare "storage" string. I want names that match what each value is, and the platform constant used instead of the literal. The file layout, fallback order and the values computed must not change.

Right now getOrCreateFile, getDirectoryPath and getExistingDirectory all build a path from the volume root, then "boss", then an argument called saveDeriFile. getOrCreateFile also takes one called home, which becomes the file name inside that directory. Neither name says what the value is. home in particular reads like a home directory, and the Javadoc has to repeat "file home" to make sense of it. The same pair of names runs through StreamFileUtils (saveStreamToFile, deleteFileInDir, writeStream), so the confusion spreads to every caller that follows them.

The bigger trap is in the volume info. The block-size calculation assigns (totalBlocks - availableBlocks) * blockSize to freeBytes, and a comment has to warn that freeBytes holds used space. Its example is 1000 blocks of 4096 bytes with 250 available, which gives totalBytes 4096000 and freeBytes 3072000. That field is public on VolumeInfo, so anyone who reads it will take "free" at face value. The fix I want is to rename the field after what it holds, not to change what is stored in it. If I changed it to hold free space, the heuristic that clears removable storage would still work, since it compares the removable and data partitions on the same quantity. But any existing reader that already relies on the used value would silently change meaning. Renaming to usedBytes keeps the numbers identical, and the compiler flags every reader.

So the plan is pure renaming with no change in behaviour. saveDeriFile becomes subDir and home becomes fileName in all three StorageHelper methods, their Javadoc and inline comments, and the StreamFileUtils signatures that pass them through. freeBytes becomes usedBytes in VolumeInfo's declaration and constructor, and at each place StorageHelper touches it. That means the removable-versus-data equality check and the resets to zero on both the matching path and the fallback path. The zero-total, zero-used check that empties the external path gets its comment reworded, because it no longer needs to call the value free. For getSystemService I switch to Context.STORAGE_SERVICE. The existing comment already says "storage" is that constant's value, so the lookup is unchanged and the comment can go.

While I am in nearby files I will also clean up a couple of names with the same problem. RequestThread stores requestId and respId in fields called what and arg1, and its other two fields are key and payload. I will name them to match their constructor arguments and what gets passed to ApiService.request. In HttpUtils, two URL locals called urlString are really URL objects. These are local or private names, so nothing outside moves.

Edge cases are about whether anything drifts. Every File construction must keep "boss" + File.separator + subDir, and every file inside it must keep the same name. The external-first and then removable ordering, and the early null return when mkdirs fails, must stay exactly as they are. Because usedBytes is public, I still need to search the whole project for other readers of freeBytes, such as any UI that shows storage. Each of those must be renamed, and checked in case it had been treating the value as free space.

A test should pin down that getOrCreateFile, given a subdirectory and file name, yields volume/boss/subDir/fileName, and that getDirectoryPath and getExistingDirectory resolve to that same directory. For the volume math, a stat of 1000 blocks of 4096 bytes with 250 available should give totalBytes 4096000 and usedBytes 3072000. A removable volume whose total and used match the data partition should come back with an empty path and zero totals.